Fetching the activity status from the closure screen builds a fresh ClosureViewModel each time it runs and reaches straight into the view model's and services holder's fields. The status request should use the fragment's existing view model and go through the accessors, so all parts of the screen share one state.

Right now `invoke` calls `fragment.createViewModel()`. Judging by the name, that probably gives a new ClosureViewModel on every call and not the one the fragment already holds. It then reads `viewModel.servicesHolder` and `servicesHolder.api` as raw fields. A throwaway view model means the status request may not share the repository or observers the rest of the fragment uses. Reading fields directly also ties this class to the internals of the view model and the holder. I'll switch to `fragment.getViewModel()`, `viewModel.getRepository()` and `servicesHolder.getApi()`. The enqueue through ApiCallHelper with an EscalationResponseCallback stays as it is, and so does the LiveData built by LiveDataProvider.

Other files need those accessors to exist, and other callers of `createViewModel` or the raw fields probably need the same change. That still needs a look. The existing rule also still holds: `invoke` must only run while the fragment's view exists, or `getViewLifecycleOwner` throws. A test should check that two invocations use the same view model instance, and that the request goes to the API returned by `getApi()`.